In the map settings dialog, each control checkbox currently hides its map button when ticked, so all the boxes read as "Hide …" options. That is backwards from what users expect from a list of map controls: a ticked box should mean the control is visible, and unticking it should hide it. Please flip this so that checking a box shows its control and unchecking hides it, for every control in the list, including the single box that covers both zoom buttons.

In MapSettingsControl, each checkbox listener calls fade on its control with the inverse of the checked state. Going by the existing test, setChecked(true) on the Go to box leaves btn_goto at scale 0, and setChecked(false) brings it back to scale 1. So fade(false) hides and fade(true) shows, and the negation is the only thing that makes "checked" mean hidden. This pattern covers Go to, follow, location, layers, info, both zoom buttons under one box, transparency, marker and recording.

The simplest fix is to pass the checked state straight into fade and drop the negation in every listener. I don't want to change fade itself, because other callers probably rely on its current meaning. Inverting the checkboxes' initial state would not be enough either: the handlers would still treat checked as hide. The zoom listener needs both of its calls flipped.

Some things around this still need a look. The toggle button copies its state into every checkbox, and setChecked only notifies when the value actually changes, so I have to check what the toggle now means and what state the boxes start in. If the boxes start unchecked while the controls are visible, the first tick would be a no-op and the UI would be out of step. The checkbox labels probably read "Hide …" and need rewording too. The test should pin down the new mapping: unchecking Go to sets btn_goto's scale to 0 and leaves btn_info at 1, and checking it again restores btn_goto to 1.